The home screen binding class names its field for the `layout_2` view with an underscore. Other binding fields use camelCase, such as `lineBottom`, `titleBar` and `vpHomePager`. Callers should refer to that view as `layout2` so the naming is consistent and predictable.

Today `ActivityHomeBinding` declares the public field `layout_2` and takes a constructor parameter of the same name. That is the only member that keeps an underscore. Its siblings `lineBottom`, `viewPlaceholder` and `vpHomePager` are camelCase even though their resource ids (`line_bottom`, `view_placeholder`, `vp_home_pager`) contain underscores. So `layout2` is what the usual id-to-field conversion should produce. I am renaming both the field and the constructor parameter to `layout2`. Adding an alias would keep two names for the same view.

The resource id itself stays `R.id.layout_2`. `ActivityHomeBindingImpl` still maps that id to slot 1 and passes it positionally as the first `RelativeLayout` argument, so it needs no edit. Any activity or fragment code that reads `binding.layout_2` still needs a look, because it has to switch to `layout2` or it will not compile. A quick check is that the project builds and that the home screen's `layout2` is non-null after inflation.